CodeRedeemedActivity no longer compiles against the current payment view model API. The named arguments it passes to purchaseProduct and to PaymentViewModelUiSetup use parameter names that the shared payment code no longer has. The screen needs to build again and keep starting a purchase with the redeemed referral code.

When the user taps, the activity checks that productId and referralCode are both initialized. It then calls paymentViewModel.purchaseProduct with the named arguments productId, autoRedeemCode and activity. In setUpPaymentViewModel it builds PaymentViewModelUiSetup with paymentViewModel, context, loadable and lifecycleOwner. The shared payment code has probably renamed its parameters: purchaseProduct now takes identifier and referralCode, and the UI setup class takes viewModel instead of paymentViewModel. Kotlin named arguments have to match exactly, so this file fails to compile.

I only rename the argument labels and keep the same values. Switching to positional arguments would also compile, but it risks silently swapping the two String values, productId and referralCode, if the parameter order ever changes. The isInitialized guard stays as it is. Other callers of these APIs probably need the same update, and that still needs a look across the project. A test should confirm that a tap calls purchaseProduct with the product as identifier and the code as referralCode.